When an HDL module is imported as a component, its Avalon slave timings come out wrong: the wait states read "10" instead of "1cycles". Its simulation display is also left empty when the component is instantiated in the system module. The class.ptf should carry correctly unit-suffixed timings and a populated signal display, so that the imported component behaves properly in the system builder and in simulation.

In CBInterfaceKindAvalonSlave, Timing_Units defaults to "0" when busSettings has no entry. Wait states are built by joining the value string to the units string, so a read wait of "1" becomes "10" instead of "1cycles". The fix is to make the default "cycles". That leaves the concatenation alone, which is what the comment already describes, and I drop the remark about the "0" default. In TalsaVik, the display section is always cleared, but the guard returns early when isInstantiatedInSystemModule() is true. So the very components that need the display get none. Flipping the condition means the display is rebuilt only for components in the system module.

The existing HdlImportTest imports a Verilog counter, so I add a test that reads counter/class.ptf. It pins Read_Wait_States to "1cycles" and Setup_Time to "0cycles" on slave s1. It also checks that signal x102 in the display is named "clk", which proves the display gets filled and its numbering is stable.